The upgrade flow's install click handler uses a misspelled, misleading local name, rviewRecorrdIntent, for the intent that opens the downloaded APK in the package installer. Readers can't tell what it does. It should be renamed to describe its purpose, with no change in behaviour, as part of a naming cleanup in the upgrade code.

In UpgradeController's click handler, after progressDialog is dismissed, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to a file URI for path with the APK mime type, starts the activity and calls reset(). The variable holding that intent is named rviewRecorrdIntent, which is misspelled and says nothing about installing. I'm renaming it to installIntent at every use: the declaration, addFlags, both setDataAndType calls in the SDK_INT branches, and startActivity. The downloader gets the same treatment: mResponseBody becomes response and od becomes downloader, though one log string still contains the old mResponseBody text, which I'm leaving as is.

I'm deliberately not restructuring. The two branches build the same data and type, and one of them relaxes the StrictMode VmPolicy. Merging them or moving to a content URI would change behaviour, and that belongs in a separate change. Since the variable is local, nothing else needs updating. A test only needs to confirm that the intent passed to startActivity still carries the same action, flag, data and type.